The avatar "more" screen, and the other meme, avatar and expression lists, show their items as a single vertical column or nothing useful. They should appear as image grids: four per row for avatars, three for memes and GIFs. Thumbnails need to be browsable at a glance.

In AvatarMoreActivity, binding.rv gets its adapter, and model.getAvatarAllData then swaps the full list in with adapter.setNewData. Nothing in this code gives the RecyclerView a layout manager. Unless the layout XML sets one, which still needs a look, the list renders nothing, since a RecyclerView without a layout manager skips layout. Either way, small avatar thumbnails do not form a grid here. I'll set a GridLayoutManager with a span of 4 in code, right before the adapter is assigned. That keeps it visible next to the adapter and matches AvatarPage, which also uses 4.

The same gap exists in MemePage, the expression fragments, ExpressionMoreActivity and SearchActivity, so each gets a grid too: 3 spans for memes and GIFs. The empty view in SearchActivity and the initial empty list should still work under a grid. A UI test should confirm four avatars per row once the data arrives.